TextInputField (and the phone input view beside it) no longer builds, because `inputLayout` has no `editField` member. The field must compile again and keep its behaviour: typing hides the error line, text sits at the top, and observers hear every edit.

Today TextInputField reaches the inner edit box through `inputLayout.editField` in three places. The init block attaches a TextChangeListener that hides `errorText` and sets the box's gravity to `Gravity.TOP`. `observe()` attaches a listener that calls the callback. That member isn't on the layout type, so the file fails to compile. The accessor the layout does offer is `editText`, which is nullable. So I switch every use to `inputLayout.editText?` with safe calls rather than `!!`. PhoneInputView's `observe()` has the same problem and gets the same fix.

The edge case is a layout with no child edit box. With safe calls, the listener and the gravity change are skipped quietly instead of crashing. That is probably fine, since the layout should always hold one, but it's worth a look. A test should check three things: typing hides the error text, each `observe` callback fires on edit, and the edit box ends up with TOP gravity.